The success callback for saving settings names its LoginMdoel response parameter `glides`. That name has nothing to do with what the value holds, so the handler is hard to read. Give the parameter a name that matches its type. Behaviour must not change.

In SettingPresenter, the BaseObserver<LoginMdoel> passed to addDisposable for apiServer.setting overrides onSuccess with a parameter called `glides`. The handler clears the picture selector cache and shows the success toast. If `getData().getLoginUser()` is not null, it stores that user through SpDataUtils.putUserModel. Then it calls settingOk. Anyone reading `glides.getData().getLoginUser()` has to stop and check the type to see that it is the login response. I rename the parameter to `loginMdoel` so it follows the type name, odd spelling included. I keep the spelling because fixing the type name would reach into other code, and this is meant to be a local rename.

The parameter is only read in the null check and in the putUserModel call, and both need the new name. The control flow stays the same, and so does the case where getLoginUser() is null and the stored user is kept. A test only needs to show that it still compiles and that settingOk still runs after a successful response.